Our pull-to-refresh list views are driven through a tangle of method names that mean the same thing: completeRefresh, stopRefresh, onRefreshComplete, completeLoadMore and finishLoadMore; setRefreshEnabled, setPullEnabled and setPullRefreshAndLoadMore; showNoMoreData and showNoMore. Each screen should use the list view's single, consistent set of calls, so that screens behave alike and the list view is easier to maintain.

The teacher evaluation screen still calls the old names. It calls setRefreshEnabled(true, true) to turn on both pull-down refresh and load-more. In onRefresh and onLoadMore it calls completeRefresh right after presenter.loadEvaluations. Its data callback calls showNoMoreData when page != 1, and completeLoadMore in the other branch. The other screens are moving to setEnabledModes, finishRefresh, setNoMoreData and resetFooter, so this file has to move with them or it stops compiling against the unified list view.

I map each call one for one. setRefreshEnabled becomes setEnabledModes with the same two flags. completeRefresh becomes finishRefresh. showNoMoreData becomes setNoMoreData. completeLoadMore also becomes finishRefresh, matching how AttentionListActivity and FamousSchoolListActivity treat their load-more completion.

I keep behaviour otherwise untouched. Refresh is still finished straight after firing the request, not when data arrives, and the page arithmetic stays as it is. Whether finishRefresh correctly ends the footer's loading state needs a look in the list view itself.

A test should check that both modes are enabled, and that a non-first page in the no-more branch shows the no-more footer. It should also check that the other branch clears the loading indicator.